The splash loader and the other mediation loaders call their threading helper as ThreadUtils2, while the rest of the project should use the single helper named ThreadUtils. The loaders should all use ThreadUtils so that threading goes through one consistently named helper.

In this splash loader, load hands loadSplash to ThreadUtils2.execute so it returns at once, and the result comes back through callLoadSuccess, callLoadFail and callSplashAdDismiss. showAd hands showSplash to ThreadUtils2.postToMain. The class name ThreadUtils2 is unclear, and the other loaders (reward video, interstitial, full video, the other splash loader) all use it too, so I am moving every one of them to ads.ThreadUtils. I still need to check that ads.ThreadUtils exists and offers execute and postToMain with the same meaning: execute runs the work off the calling thread, and postToMain runs it on the main thread.

This is a plain rename of the call target. The threading behaviour does not change, and the recordState calls after each post stay exactly as they are. The import has to change together with both call sites. A project-wide search for ThreadUtils2 should find none left, counting comments that mention it. Tests only need to show that load still returns at once and that showSplash runs on the main thread.